Any part of the app can assign a new value to the repository's current broker server directly. Doing so skips the repository's select step, which is what keeps the settings read by the REST client and Redis in step with the chosen server. The current server should be readable everywhere but changeable only by selecting a server through the repository. That way the login screen, drawer, deals list and live feed cannot end up showing one server while requests and the Redis feed still go to another.

Right now `ServersRepository` is a class that is never meant to be instantiated. All of its state sits in a companion object, including a public `var currentServer = Server()`. `selectServer` is documented as making a server current and keeping it in the settings the REST client and Redis read. Nothing stops a caller from simply writing `currentServer = …`, though. That would leave those stored settings stale. In the login screen, for example, `JedisClient.setRedisUrl` is fed from `currentServer.redisUrl` and `redisPW`. `UserRepository` falls back to the `SELECTED_SERVER_REDIS_HOST` preference when `redisUrl` is empty. Both only behave correctly if the object and the stored settings agree.

The cause is plain visibility. Writes to the field are allowed from anywhere. I want the backing field private and reads to go through a function, so that `selectServer` (and `getServers`, which calls it) is the only path that changes the current server. I'm also turning the class-with-companion into a plain `object`. The wrapper class adds nothing, and Kotlin call sites that write `ServersRepository.x` read the same either way. Any Java callers would move from `Companion` to `INSTANCE`, and I still need to check whether there are any.

The code suggests a lighter option: keep the property and give it a `private set`. Every existing read would then compile untouched. I'm choosing an explicit `getCurrentServer()` over that, because it makes the read side an obvious repository call alongside `getServers` and `selectServer`. It also means every use site is revisited in this pass, so any write that someone slipped in elsewhere shows up as a compile error here rather than later. That covers the login activity in both `onCreate` and `setUpViews`, including the `ParentID` extra for the register screen. It also covers `UserRepository`'s Redis check, `DrawerManager`'s deposit label and deposit item, and the two places in `DealsAdapter` that read `commissionAsPremium` and `showCloseItems`. The test that re-selected the current server by reading the field goes through the getter too. I should search the rest of the project for any remaining references.

On edge cases: before `getServers` completes, the current server is still a default `Server()`. The login screen keeps its existing handling of an empty `companyName`, and I'm not changing that default. Several conditions call the getter twice in one expression. Each call returns the same reference, so behaviour is unchanged there. The `servers` list and `hideOneClickLivaData` stay publicly reachable as before. Locking those down is a separate question.

For tests, the login tests should keep proving behaviour that follows the selected server. `selectServer` on the current server restores a working connection after an offline failure. Picking "Northwind Markets" shows the real and register buttons and passes "1000" as `ParentID`. Each button opens its matching screen, and I'd tighten that check to the screen's specific title rather than just a non-empty one. Nothing in the tests should assign the current server directly any more, and the compiler now enforces that.